The ranking league screen and the other list screens that use the pull-to-refresh list (gifts, matches, friends, pending requests) refer to the refresh mode and the two-way refresh listener in a form that the pull-to-refresh package probably no longer resolves. These screens need to refer to those two types under the names the package actually provides, PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2, so the code builds again. Paging behaviour must stay exactly as it is: the same modes are chosen for the same counts and indexes, and the same lists get refresh listeners.

RankingLeagueFragment imports Mode and OnRefreshListener2 as members nested inside PullToRefreshBase. It declares refreshListener as a raw OnRefreshListener2 holding a LeagueRankingRefreshListener. It uses Mode constants in two places. The first is the setup path. There leagueList is always set to DISABLED, because the all-users list never pages, and friendList gets BOTH, PULL_FROM_END, PULL_FROM_START or DISABLED depending on totalCount, requiredSize and currentIndex. The second is a later refresh path that runs the same four-way choice before calling friendList.onRefreshComplete().

The problem is how those types are named. The pulltorefresh package probably exposes them as types whose names contain a dollar sign, PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener2, and not as members reachable through PullToRefreshBase. If so, the dotted imports fail to resolve. The form of these names is unclear, but the other list fragments are being moved to the same names, so I take these as the ones that resolve. I will switch the imports, the field type, and every Mode constant in this file to them.

I could also restore real nested types inside PullToRefreshBase. That would mean changing the shared view package that every list screen depends on, and probably its listener implementations as well. Renaming the references in the callers keeps the view code untouched and matches what GiftFragment, MatchFragment, FriendsFragment and PendingRequestsFragment are doing. Two of those, FriendsFragment and PendingRequestsFragment, keep their plain PullToRefreshBase import and add the two new ones. This file never imported PullToRefreshBase itself, so only the two imports need replacing. The raw field type stays raw here, while GiftFragment and MatchFragment declare it with a ListView type argument. I won't add generics in a change that is only about naming.

Some things still need a look. LeagueRankingRefreshListener has to implement the renamed listener type, or the field assignment won't compile. PullToRefreshListView.setMode has to take the renamed mode type. Other files change in this batch, and the listener classes are probably among them, but I should confirm this before building. The branch conditions themselves stay exactly as they are. More than requiredSize items with currentIndex other than 1 gives BOTH. More than requiredSize at index 1 gives PULL_FROM_END. At most requiredSize away from index 1 gives PULL_FROM_START. Everything else is DISABLED. Both copies of that choice have to stay in step.

The first check is that the project compiles, since this is the failure being fixed. After that, a test should pin down the mode table for friendList: totalCount 30, requiredSize 10 and currentIndex 1 give PULL_FROM_END, as the existing comment says. It should also cover one case from each of the other three branches. Finally, it should confirm that leagueList stays DISABLED after setup.